AddFavorActivity's topic-chip adapter and its focus-border styling use bare numeric literals where Android has named constants. Layout params are built as (-1, -2) and (-2, -2), the typeface style is passed as 0, and transparent colours are written as 0x00000000. Anyone reading the code has to know or look up what these numbers mean. I want these spots to read self-explanatorily, matching the cleanup of typeface style arguments in the other activities. Behaviour and appearance must stay exactly the same. Only readability and consistency should improve.

In the adapter for the horizontal topic list, onCreateViewHolder inflates R.layout.items and gives it RecyclerView.LayoutParams(-1, -2). onBindViewHolder then replaces that with (-2, -2), so each chip wraps its text. The same bind call sets the arabic font on textview1 with style 0. Further down, the focus styling clears the card background with 0x00000000, and it does the same for the GradientDrawable border layer's fill and the text view's background. The red stroke colour 0xFFFF1E27 has no framework name, so it stays a literal.

Every one of these literals has an exact framework equivalent. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, style 0 is Typeface.NORMAL, and 0x00000000 is Color.TRANSPARENT. Swapping them in changes nothing at runtime, because they are compile-time constants with identical values. I could pull them out into private constants in the activity, but that adds names nobody else recognises. Using the platform names keeps this file in line with AllowPassagesActivity, which moves to Typeface.NORMAL, and MainActivity, which moves to Typeface.BOLD. I'm leaving the repeated Typeface.createFromAsset call on every bind alone. Caching the font would be a behaviour change and doesn't belong in a readability pass.

I need to confirm that ViewGroup and Color are already imported in this file, and add the imports if they aren't. Typeface clearly is imported already. The existing comments about full width versus wrap content still describe the code correctly, so they can stay. Since the values are identical, no new behaviour needs a test. A quick check that the file compiles and the chips still look and focus the same is enough. That means wrap-content chips, transparent card and text backgrounds, and the red rounded border on focus.